The unit autocomplete lookup does not reliably release its network resources. Each time the user types, `findUnits` opens an HTTP connection, writes a POST body and reads a JSON reply. If anything fails partway through, such as a write error, a read error or bad JSON, the writer, the reader and the connection are left open. Even on success the connection is never disconnected. Because autocomplete fires often, these leaks build up. The connection, writer and reader should always be released, whether the request succeeds or fails, and the returned results should not change.

Today `findUnits` declares the `HttpURLConnection` inside the try block. It opens a `BufferedWriter` over the output stream, writes the form-encoded `filter_id`, `program_id` and `filter_value` fields, then flushes and closes it by hand. On HTTP_OK it opens a `BufferedReader`, reads one line and closes that by hand too. Any exception lands in a catch-all that prints the stack trace and returns whatever is in `listData`. The manual `close()` calls only run if nothing throws before them, and `conn.disconnect()` is never called at all. So a failed `write` leaks the writer, a failed `readLine` leaks the reader, and every call leaves the connection to the garbage collector.

I'll wrap the writer and the reader in try-with-resources so each one closes on every path. For the reader, I declare `line` outside its block so the JSON parsing that follows can still use it, and the parsing stays outside the resource scope. I'll move the `conn` declaration above the outer try and initialise it to null, so a `finally` block can disconnect it when it is non-null. The null check covers the case where `openConnection` itself throws. I'm keeping the existing broad `catch (Exception)` and its swallowing behaviour, since callers probably rely on getting back an empty or partial list rather than an exception. The explicit `os.close()` after the writer block is now redundant, because closing the writer closes `os`, but calling it again does no harm.

A test should check that `disconnect` runs after both a successful response and a thrown failure, such as malformed JSON. It should also check that the parsed list contents are unchanged.